When the bonus group opens in an outline-level item inside a scroll view, the scroll lands in the wrong place unless the item sits at the very top of the scroll content. The view should scroll so the revealed bonus group, plus a small bottom margin, is visible, wherever the item sits in the list.

Right now, when mGroupBonus becomes visible, I post a Runnable so the layout pass finishes first. Then I call mScrollView.smoothScrollTo with mGroupBonus.getBottom() plus the dimentobot_outlinelevel_s16 dimension. The trouble is that getBottom() is relative to mGroupBonus's parent. That parent is probably this ItemOutLineLevel panel, not the scroll view's content. So the target offset is only right when the panel's top is zero. Any panel further down scrolls too little.

The fix is to add this panel's own getTop() to the child's bottom. That turns it into a coordinate inside the scroll content. This assumes the panel is a direct child of the scroll view's content layout. If it is nested deeper, I would need to add the tops of its ancestors, so that hierarchy still needs a look. The post stays, so getTop() is read after layout. A test should put the panel at a nonzero offset and check that the scroll target is its top plus the group's bottom plus the margin.